The item click listeners read the adapter's `callback` field and get the clicked position from the holder through the unclear method `c()`. That makes the click path hard to follow and easy to misuse. Clicks should still report the view and the holder's adapter position, under clear names, with the same behaviour as now.

Today `onClick` in `CapItemClickListener` switches on `classId`, and both branches do the same thing. Each takes `this.$adapter.callback`, does nothing if it is null, and otherwise invokes it with the view and `this.$holder.c()` boxed as an Integer. Neither name says what it is. I want the adapter field to read as the item-click handler, `onItemClick`. For the position I want the standard `getBindingAdapterPosition()`, which reads the position at click time relative to the adapter that bound the holder. That is probably what `c()` already resolves to, but I still need to confirm it. If `c()` is actually the absolute adapter position, nested or concatenated adapters would see different values after this change.

I keep the null check and the two-branch structure as they are. The only change is which names are used. The same rename has to go through every sibling listener, namely Ui2, AddButton, Wap, Klr, AvpAvo and the plain `ItemClickListener`, and through the adapter classes that declare the field, otherwise the build breaks. One edge case is that `getBindingAdapterPosition()` can return NO_POSITION while a layout is pending, and the callback receives that value unchanged. A test should cover two things: a click with a handler set passes the view and the current binding position, and a click with no handler set calls nothing.